Player does not build against the rest of the game. It imports Graphics from a package the other classes do not use, and reaches the game screen, shared clock, frame drawer, speed table and explosion effect under names that the sibling classes (Enemy2, Enemy3, GameScreen2) spell differently. Each class has its own idea of the shared API. I want Player to use the same MIDP Graphics and the same shared names as everything else, so the project compiles as one program. Shots and effects that Player creates must land in the same collections the rest of the game reads and cleans up.

Right now Player imports com.engine.core.gfx.Graphics. It reaches the running game through BF_MIDlet.app.game and reads time from RenderHelper.time. It draws animation frames via RenderHelper.drawer.drawFrame, takes its offset and fire time from GameConfig.spawnRanges, and pushes SpriteEffect objects on death. The neighbouring classes each disagree. Enemy2 goes through BF_MIDlet.canvas.game, Enemy3 through BF_MIDlet.canvas.world, and GameScreen2 reads RenderHelper.now rather than RenderHelper.time. There are four different Graphics imports. No single set of these names can satisfy all of them, which is why nothing links together.

The fix is to pick the one vocabulary the rest of the project is converging on and apply it here. That means javax.microedition.lcdui.Graphics, BF_MIDlet.instance.gameScreen for the live screen, MathUtil.now as the one clock, DrawUtil for both drawImage and drawFrame, and Explosion for the death effects. I could add forwarding aliases, such as an app field or a RenderHelper that delegates, so Player would need no edits. That would keep two names for every concept alive and hide exactly the mismatch that caused this. Renaming at the call sites is more honest. Player already calls DrawUtil.drawImage in the same render method, so moving drawFrame onto DrawUtil makes that method consistent with itself.

Several references map by role, not by spelling, and I need to check each one. Enemy3 shots go into bullets. The enemy list becomes monsters. The movement bonus becomes boostValue, the item keys call useItem(0) and useItem(1), and the death counter becomes scoreCount. GameConfig.spawnRanges becomes SPEED_CONFIG, still indexed by type with slot 0 for spawnOffset and slot 1 for fireTime. The one I am least sure of is bulletKind. It is currently powerLevel / 3, and I am pointing it at stageId / 3 on the game screen. The comment above it talks about power levels, so that comment, and whether stageId really is the value meant here, still need a look. The integer division by three stays as it is.

The collections are where the mismatch does real harm, not just compile errors. Player adds Enemy3 instances to the game's shots vector. Enemy3.removeFromWorld removes itself from canvas.world.enemies, which is a different list under a different root. Once both sides use gameScreen.bullets, a shot is removed from the same vector it was added to. Enemy2 likewise adds and removes itself on gameScreen.monsters, and Player's "anything left to shoot at" check reads that same monsters size together with boss.isActive(). Death effects must be Explosion because GameScreen2.paint casts each element of effects to Explosion. A SpriteEffect in that vector would fail the cast at paint time.

Timing logic keeps its shape. Every interval check still compares the clock minus a stored tick against an interval and then stores the clock. The fire gate in update still compares the clock against fireTime. Only the clock's name changes. Since GameScreen2 and Enemy3 move to MathUtil.now as well, all animation, trail sampling and shot emission share one time base again.

To pin this down, the build is the first check: Player must compile against the current BF_MIDlet and game screen. Beyond that, a test should cover a few things. Killing a live player should raise scoreCount by one and append exactly two Explosion entries, kinds 9 and 0, at the player's position. A shot emitted by Player should later be found in gameScreen.bullets and be gone from it after it removes itself. With no monsters and no active boss, update should emit no shots. init should set spawnOffset and fireTime from SPEED_CONFIG for the current type.